The locations-and-drawer test waits for the location label to read "Cabin" and then "Home", but it compares the label's text to plain strings directly. When the TextView holds a CharSequence that isn't a String, that comparison never matches, so the waits time out even though the screen shows the right name. The checks should compare what the label displays.

Three waits in the test depend on `selected.text`, the `locationSelectionTxt` TextView. Two of them check `selected.text == "Cabin"` or `== "Home"` alongside the product count. The "no change" wait uses `takeIf { it == "Cabin" }` on the raw text. `TextView.getText()` returns a CharSequence. Depending on how the label is set and on its buffer type, that can be a spanned or editable object rather than a String. Kotlin's `==` calls `equals`, and a span-backed CharSequence is not equal to a String with the same characters. Each wait would then keep polling until it times out, and the failure would point at the location flow instead of the comparison.

The simple fix is to call `toString()` on the text at each of the three places, so the test compares content whatever CharSequence type the view holds. I could use `contentEquals` instead, but `toString()` reads plainly. It also makes the "no change" wait yield a String. What the test should pin down stays the same: the first location by name is shown with its one product, backing out of the picker keeps "Cabin", and picking the second row shows "Home" with two products. Only the equality check becomes independent of how the label stores its text.